The withdrawal history activity has local names that are hard to read or misleading. The parsed response object is called mJSONObject, which looks like a member field. The showError parameter is misspelled erroStr. The refresh and load-more callbacks name their RefreshLayout parameter event. Both item-click dialogs, the success dialog and the reason dialog, share the unclear name reasDiaLog. The friend list activity has the same kinds of names. These names should be clear and accurate, and the activity's behaviour should stay exactly as it is.

This activity fetches withdrawal records and fills a list. The first-page and next-page handlers both turn the response back into JSON with Gson. They build a JSONObject named mJSONObject, take its "data" object, and read "withdraw_list" into a list of WithdrawListBean. If the data object or the list is missing, a JSONException is thrown, and the comment notes that this leaves the list as it was. showError finishes refresh and load-more on smartrefreshlayout, and per the load-more comment it steps pageIndex back on failure. The item click handler checks whether the record's status equals "3". If so, it shows a BubbleGetLpkSuccessDiaLog with the card code and amount. Otherwise it shows a BubbleReasonDiaLog with the status and error message.

The problem is only with names. The m prefix on mJSONObject suggests a member field, but it is a local that lives inside one try block. erroStr is a misspelling. The RefreshLayout parameter in onLoadMore and onRefresh is called event, but it is the layout that fired the callback. Worst, both dialog locals are called reasDiaLog even though one of them is a success dialog, so anyone reading the status "3" branch is pointed toward the wrong class.

I am renaming rather than restructuring. The two parsing blocks are nearly identical and could be merged into one helper. That would change where the JSONException is caught and how each path handles the adapter, and it is more than this cleanup should take on. Names to use: jsonObject for the parsed response, msg for the error text, refreshLayout for the callback parameter, and successDialog and reasonDialog for the two dialogs. Each dialog name now matches its own branch.

Edge cases still need checking. Every name is local or a parameter, so I have to make sure no new name shadows a field the method body uses. If the class has a field called refreshLayout, or anything named jsonObject or msg, the bodies would still compile but could quietly bind differently. The load-more and refresh bodies only touch presenter and pageIndex, and the showError body touches smartrefreshlayout, which is spelled differently from refreshLayout. I should still read the rest of showError to confirm it never uses the old parameter name in a place I might miss. Renaming a parameter in an overridden method does not change the interface contract with SmartRefreshLayout's listeners or with the view contract that declares showError.

The friend list activity has the same kinds of names, so it gets the same treatment. The catch variable ee becomes e. reg_time becomes regTime, and it is passed into the FriendListsBean constructor under the new name. The onLoadMore and onRefresh parameters there also become refreshLayout. The "reg_time" JSON key string must stay unchanged, because only the Java local changes. Other activities built on the same base class probably use similar names and are worth a later look, but I won't widen this change.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should check that a response with data.withdraw_list fills the adapter and a response without it leaves the adapter unchanged. A click on a status "3" record should open the success dialog with the card and amount. Any other status should open the reason dialog. Refresh should reset pageIndex to 1, and load-more should increment it before calling presenter.loadNextPage.